In the account change-bind fragment, a few Android framework calls use bare numeric literals where named framework constants exist. SharedPreferences lookups for "AccountInfo" pass a literal mode, and the get-code button's countdown background is set from a raw negative integer color. A reader has to know or look up what those numbers mean. The wanted outcome is for these calls to read in terms of the framework's own names, with behavior left exactly as it is. The same cleanup is happening across neighboring screens in the SDK, and this fragment should match them.

The fragment opens the "AccountInfo" preferences twice. It reads "phone" in onCreateView to build the masked number. It writes the new phone back after the change-bound response reports success. Both calls pass the integer 0 as the mode. The response handler also sets getCodeView's background to -3355444 when it starts the 60-second countdown. None of this is wrong at runtime. The mode value 0 is Context.MODE_PRIVATE, and -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. The problem is only that a reader cannot tell either of those from the numbers alone.

I'll swap each literal for the named constant that has the same value and import Context and Color. A comment explaining each number would be the other option, and the neighboring files are dropping exactly that kind of comment as they switch to constants. So constants it is. The compiled values stay identical, so I don't expect any change in preference file access or in the button color. I'll leave the rest of the handler alone: the message string comparisons, the commit() call, and the masking logic. The masking still calls substring on oldPhone without checking its length, but that is outside this cleanup.

Other files get the same treatment. GameNoticeWebviewActivity uses MODE_PRIVATE for "SysInfo". AccountSafeFragment uses Color.LTGRAY and View.GONE/VISIBLE. CustomerFeedbackFragment uses Color.WHITE and MotionEvent.ACTION_UP. There is nothing new to test, since behavior is unchanged. If anything should be pinned down, it is that the countdown button's background is still LTGRAY when the code is sent, and that the phone saved under "AccountInfo" can still be read back with the same key.